DocItem can be written into a Parcel but cannot be read back, so passing it through an Intent or Bundle, or restoring it from saved state, fails at runtime. DocItem should survive a full parcel round trip with all its fields intact.

DocItem implements Parcelable and has a writeToParcel that ends by writing DocItemDetail as a string, but the class has no public static CREATOR field. Android looks that field up by reflection when unmarshalling, so any attempt to read a DocItem from a Parcel fails even though writing it works. The fix is to supply the missing Parcelable.Creator<DocItem>. Its createFromParcel builds the object through the existing no-argument constructor (clone already uses it) and assigns DocItemId, DocId, DocItemContent, DocItemLevelId and DocItemDetail directly, and newArray returns a sized array.

The risk is ordering. The reads must match writeToParcel exactly: int, int, string, int, string. I need to check the rest of writeToParcel against that sequence, because a mismatch gives garbled fields, not an error. Null strings come back as null through readString, which is fine. A test should write a populated DocItem, reset the parcel's data position, read it back through CREATOR and assert every field matches, including a null DocItemDetail.